The two retry actions behind the generate-link error popups have names like "ThenComplete" and "ThenCompleteAlt" that don't say which failure each one handles. Anyone reading the NETWORK and SERVER branches can't tell them apart. Rename them after the popup each serves, with no change in behaviour.

In HotelDetailActivity, a generate-link request can fail in two ways. A NETWORK status builds a PopupWarning.NETWORK whose single button runs GenerateLinkThenComplete. An ERROR status with no more specific handling falls into the run block and builds a PopupWarning.SERVER whose button runs GenerateLinkThenCompleteAlt. The two classes have the same body: each calls activity.callAPI("GENERATE_LINK", param, complete, null) and passes complete through instead of running it. So the only problem is naming. "Alt" carries no meaning, and "ThenComplete" wrongly suggests that complete runs right away.

I'll rename them GenerateLinkNetworkRetry and GenerateLinkServerRetry and point each popup at its own class. The notes move with them: the inline note that complete is deferred goes on the network class, and the server class's doc comment refers to the network one. Folding both into a single class is tempting because the bodies match. I'm keeping one per popup so each error path stays explicit, which keeps this a pure rename.

Any other references to the old names still need checking. A test should pin down that tapping either popup's button calls callAPI with "GENERATE_LINK", the same param and the same complete, and never invokes complete directly.